Geofencing has three behaviours that no test covers today. First, when the user has Limit Ad Tracking turned on, enabling active geofencing must leave it off and start no service. Second, when the server answers a new region query, regions that come back again should stay monitored, and only the new ones should count as unmonitored. Third, if a region query fails, the regions already stored must be kept. These rules protect user privacy and keep monitoring steady, so tests should pin them down.

The geofencing test class already brings up a fake server and checks that stored and posted events reach it. Nothing in it pins down how GeofenceSettings, GeofenceRegionStore or QueryTask behave at the edges. I am writing two tests, and only tests. If either one fails, that points to a real gap in the production code. I do not want to bend the tests to pass.

The first test sets the LAT flag through GeofenceSettings.setActiveGeofencingLAT, then calls setActiveGeofencingEnabled(true). It checks that isActiveGeofencingEnabled still returns false, and that the shadow application shows no started service. The second test uses the store directly. I build region "a", region "b", and a region whose id contains an apostrophe ("O'c"). The apostrophe probably checks that ids are quoted properly in the store's queries. I store a and b and mark both as monitored. Then I replace the contents with a and c. After that, getMonitoredRegions should be exactly [a] and getUnmonitoredRegions exactly [c]. So monitoring state has to carry over for a region that comes back, and "b" has to drop out. I compare with lists, which needs Arrays, and it also means GeofenceRegion equality and the order of the returned lists matter. I still need to confirm that equals is defined on the region fields.

For the failure case I point RequestSender at a path the fake server does not serve. I run a QueryTask near c and use a callback that fails the test if onQueryResult is called and stores the error if onQueryFailed is called. I wait for the error, then check that the store still holds two regions. The wait goes through the existing await helper, so the async task can finish before I assert.